Two test classes, MonitoringTest and AnmSessionTest, each carry their own private helper. It taps a date-and-time field, accepts today's date and sets a time. The two copies have already drifted apart: one casts the first dialog to DatePickerDialog and the other to a plain AlertDialog. One idles the looper before reading the dialog and the other does not. The step should behave the same in every test, with a single place to fix it.

MonitoringTest's arrivedAt clicks field 247 through its own click helper, casts the latest dialog to DatePickerDialog and presses positive. It then idles, sets the TimePickerDialog and presses positive again. AnmSessionTest's pickTime does the same on an ANMModulCheckActivity field, but it casts the first dialog to android.app.AlertDialog and does not idle between the click and reading the dialog. That gap is fragile, because the dialog may not be the latest one until the main looper has run. I want one shared version in TestServer, which already holds helpers that idle until dialogs appear.

The helper takes a View rather than an activity and an id, so it works for either screen type. Callers pass findViewById(247) or findViewById(185). It idles after the field click, casts to DatePickerDialog and idles after each positive press. Both private helpers go away, along with the TimePickerDialog import in MonitoringTest. The callers switch to TestServer.pickTime but keep their expectations: the 23:59 case should still empty the field and block the submit, and the 00:00 case should still let the submit through.